The test for a recording cut short by the background, and the app runner, each set up the same fake back camera with a 480p camcorder profile. The two copies can drift apart. Every test needing a camera should get the same device setup from one place.

The test aRecordingCutShortByTheBackgroundReturnsItsFile builds a CameraInfo facing back and registers it at index 0 with ShadowCamera. It then adds a QUALITY_480P profile through ShadowCamcorderProfile: 720 by 480, 30 fps, 2,000,000 bit rate, audio at 96,000 and 44,100 with 2 channels. AppRunner runs the same lines during startup. Two copies means a change to the camera setup in one place can be missed in the other, and tests then run against a different camera than the app does. I'll move this into one helper, MediaSources.camera() in the stubs.media package, and call it from both places. A shared base class or test rule would also work, but AppRunner isn't a test, and a plain static helper suits both callers.

The helper has to register exactly the same camera info and profile, so that RecordActivity still finds a back camera and a 480p profile. The existing test should keep passing unchanged. I should also check whether calling it twice in one process, once from AppRunner and once from the test, does any harm. Re-adding at index 0 probably just overwrites. Other tests that copy this setup are worth a look too.